Several Android framework calls in the notification receiver pass bare literals, such as 0 for the preferences mode and 23 for the API level. Readers must look these up to know what they mean. The calls should state their intent by name while behaving exactly as they do today.

In SystemMessageReceiver, onReceive opens the shared "com.bralerix.games.wordsmith_preferences" file by passing 0 as the mode. pendingIntentFlags adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The comment beside the SDK check has to explain the number, which shows the literal carries no meaning on its own. I'm replacing each literal with its named constant, which has the same value, so behaviour does not change. I'm not adding a helper or shared wrapper for the preferences file, because that is a larger refactor than this cleanup needs.

The same literals probably appear elsewhere in the project. Other getSharedPreferences calls pass 0, other version checks compare against bare numbers, and one Play Services result is compared with 0. Those should be converted together so the code base stays consistent. Files that start using Context need the import. Because nothing changes at runtime, there is no new test to write; a compile and the existing tests are enough to confirm it.